In the order details list, the "剩余…可付款" payment countdown is wrong. When a day or more remains, the text shows only the bare day number, such as "剩余2可付款", without the "天" unit or the rest of the time. Each row's countdown should show the full remaining time and stay tied to its own order as the list redraws.

The countdown handler finds each row's TextView by its position tag and reads `list.get(index).getTime()`. When the day part of `Utils.getLasttime(...)` is not "0", it prints only `split("天")[0]`. That drops the "天" and everything after it, so the user sees a bare number. I will print the whole `getLasttime` string in that branch. The zero-day branch still strips the leading "0天" with `split("天")[1]`.

The second problem is in `getView`. Every call builds a new `Time` and appends it to `list`, so each rebind, scroll or refresh grows the list past `lists.size()`, which the existing `LogUtils.e` call prints alongside `list.size()`. I will reuse the slot instead: `list.set(position, timebean)` when the position already exists, and `add` otherwise. This keeps one entry per row. The `add` fallback only lines up when rows first bind in order from 0, which is probably what happens, but it is worth checking. A test should check two things: a multi-day order shows the day unit and the remaining hours, and `list` stays the same size as `lists` after the rows are rebound.